When a script node has no backing script file, generating its code logs "ScriptFile is null" and then goes on trying to open the file. Also, saving a script may leave its contents unwritten. The null-file case should end cleanly, and saved contents should reliably reach disk.

In the save path I open a BufferedWriter over a FileWriter, write getLoadedFileContents(), and then clear the changed flag. Nothing forces the buffer out before the flag is cleared, so the content may not be on disk when I mark it saved. I'm adding a flush right after the write. I can't see how the writer is closed, so that still needs a look. The flush matters either way because the flag should only drop once the data has been handed to the file.

In the code-generation path, when scriptFile is null I append "ScriptFile is null" and then fall through into opening a reader on the null file. I'll call scriptEnd(writer) and return the writer there. That keeps the generated output well-formed instead of ending half-finished. The fallback when the file can't be read uses loadedFileContents.toString() directly. I'll switch it to getLoadedFileContents() so it reads the contents the same way the save path does. A test should check that a node with a null scriptFile produces the null message followed by the normal script ending, and that after saving, the file on disk holds the exact contents.